The pet selection code does not build. The handler that replaces the selected pet set, and the coroutines that choose a default pet, import Kotlin stdlib, Compose runtime and JSON types from package paths that do not match the libraries the project depends on. They also call an id accessor on PetListRepository under a name that does not match the repository's own. These classes should compile against the real kotlin, androidx.compose.runtime and kotlinx.serialization packages. Selection behaviour must stay exactly as it is: single mode keeps the first pet's id, multi mode keeps every distinct id, and the set is replaced rather than merged.

UpdatePetSelection is a Function0 with three branches that do the same work. In single mode (z true) it builds a one-element set from the id of the first JsonObject in the list. Otherwise it maps every pet to its id in an ArrayList, sized with collectionSizeOrDefault(list, 10), and converts that list to a set. It then writes the result into the selected MutableState and returns Unit. The logic is sound. What fails is that it cannot resolve what it names. Function0, MutableState, Unit and JsonObject are imported from packages such as functions, runtime, core and app.json. The collection helpers come from CollectionJoinKt, CollectionSizesKt, and a CardComposables class under com.bumptech.glide whose name and place are unclear for a set builder. None of these paths are where the project's Kotlin, Compose or serialization dependencies put those types.

The fix is to point each reference at the real declaration. Function0 comes from kotlin.jvm.functions, MutableState from androidx.compose.runtime, Unit from kotlin, and JsonObject from kotlinx.serialization.json. first, collectionSizeOrDefault and toSet come from kotlin.collections.CollectionsKt, and the singleton set comes from SetsKt.setOf. I use the stdlib's own helpers on purpose. Adding a local shim class to satisfy the old names would keep a fake layer that hides which library a call lands in. The id accessor is the same kind of problem. The default-pet job already calls PetListRepository.idOf, so idOf is probably the repository's actual name, and the petId calls should use it.

The same mismatches appear in the sibling classes, so they need the same treatment. SelectPetCoroutine and SelectDefaultPet need the real Continuation, SuspendLambda, CoroutineSingletons and ResultKt imports, plus idOf, CollectionsKt.first and SetsKt.setOf. SelectDefaultPetJob uses a lastItem helper; the stdlib equivalent is CollectionsKt.last, and its StringUtils import moves to app.util. The three coroutine classes implement the raw Function2. I give them explicit Function2<Object, Object, Object> type arguments so they type-check cleanly against the real interface. A toast-related Function0 elsewhere also needs its imports corrected. I still need to check any remaining callers of petId across the project so no reference to the old name survives.

I have to be careful that the stdlib calls match the old behaviour. setOf with one argument gives an immutable one-element set, which is all single mode needs. toSet drops repeated ids, so two pets sharing an id are selected once, as the existing comment says, and it keeps iteration order. The capacity hint is only a hint. first on an empty list throws, and it presumably did before too. Whether every caller of UpdatePetSelection guards against an empty list in single mode still needs a look, but the rename does not change that. The coroutines rely on their early return for a non-empty list before calling first or last.

The state writes stay the same. The selected value is still replaced, not merged, so ids outside the current pets are dropped. The lists read in between, AbnormalUi.symptomTypes and AccountScreens.categoryLabels, are untouched.

A test should cover both modes. With three pets and z true, the selected state should hold exactly the first pet's id. With z false and two pets sharing an id, it should hold the distinct ids only. A prior selection containing an unrelated id should be gone after the update. For the coroutines, a matching preferredId should win, and with no match the fallback should be the first pet (in SelectDefaultPet, only after no pet matches currentPetId), or the last pet in SelectDefaultPetJob. In every case the stored set should have one element.